Several account screen test classes each carry their own private copies of the same helpers: tapping a view by its text, finding a shown view by text, and letting the main looper run briefly. The copies can drift apart. One shared set, used by every test, is wanted.

HomeFgTest privately defines settle, which idles the main looper for 100 ms; find, which returns the first visible TextView under a root whose text matches; and click, which climbs from that view to the nearest view, itself included, with click listeners, performs the click, then settles. HomeFgV4Test holds identical copies. TypeAcTest has settle and a find that does not check visibility. AccountTestBase already has clickText, whose private findText has no visibility check either. I am moving click, find and settle into AccountTestBase as protected helpers and having clickText use the shared find. Keeping a single copy in the base class is simpler than keeping the per-class copies aligned by hand.

Both clickText and TypeAcTest will now skip views that are not VISIBLE. This changes their behaviour if a test relied on matching hidden text, so I need to re-run those tests. Once the copies are gone, HomeFgTest's imports of Looper, Duration, TextView and ViewGroup may be unused and need a look. The existing tests should keep passing unchanged, though that does not show the shared find behaves like the copies it replaces that have no visibility check.